The workbench flow tests do not cover two things users depend on. First, the home screen: each tile should show its own icon, loaded from its URL through the tenant's image service, and the bell in the options menu should open the notifications form. Second, searching a list: long-pressing a row, choosing Search, typing text and picking a sort field and order should filter and reorder the list. Right now the Find panel's Ascending/Descending choice cannot be reached at all. Both flows need tests that would fail if they broke, and the sort-order choice must be usable.

The flow test already drives the launcher through helpers such as home(), settle(), dialog(), tap(), fields(), texts() and find(view, text), and it checks screens by their activity class and their visible text. Nothing in it looks at images, menu items or the Find panel. I want two tests. One covers the home tiles and the bell. The other covers searching from a row's long-press menu. To keep both readable, I'll add a small generic helper, views(root, type). It walks the hierarchy and collects the views of a given class that are themselves VISIBLE.

For the icons, matching a drawable to a URL is hard, so I check what is actually rendered. The fixture images are probably solid colours. So for every ImageView whose drawable is a BitmapDrawable, I sample the centre pixel. Then I assert that each of the five expected colours (0xff3366cc, 0xff2e9e44, 0xffd32f2f, 0xff8e44ad, 0xfff57c00) appears somewhere. This proves the bitmaps came back through the image service and were set on the views. Other ImageViews in the layout are not BitmapDrawables and get skipped. I'll also put the list of sampled colours in the failure message, so a miss is easy to diagnose. For the bell, I take item 0 of the Robolectric options menu and assert its title is "Notifications". I call HomeActivityV2.onMenuItemClick with it and expect a TabbedFormActivity that shows "New prospect: Blue Harbor Foods".

For search, I write a find(form, text, cityOrder) helper that returns the list's rows. I call the list's OnItemLongClickListener directly on child 0 instead of synthesising touch events. The touch route has to wait out both the tap timeout and the long-press timeout. The listener call tests the same menu with no timing involved. In the dialog that opens, I click the item whose label is "Search" and expect a FindPanelActivity. I set the dialog's first text field, and optionally pick the sort. The spinner's entries are CodeRef objects, so I match on getValue() equal to "City". I pick the order by finding the RadioButton with the text "Ascending" or "Descending" and checking it. The positive button must bring me back to the same form. The rows are the TextViews with id cListItemL1, trimmed.

That order lookup is where the real bug appears. FindPanelActivity builds sortOrderGroup, adds both radios to it and checks the first one, but it never adds the group to layout. So the radios are not on screen, and the test cannot find "Descending". The fix in FindPanelActivity is to add the group to the layout right after the radios are built. The comment there says that without sort properties the radios stay visible. That still holds once the group is attached.

The cases to pin down are these. A plain search for "Chicago" with no sort change must return exactly "Acme Tools". An empty search sorted by City descending must start with "Evergreen Books", "Delta Logistics", "Cedar Labs". I compare only the first three rows, because the visible list may hold more. A search for "Zzz" must produce the single placeholder row "(no records found)". That confirms an empty result still shows a row and does not leave a blank list.

The shared script driver changes alongside this work. Its "type" command gains "-" to mean the dialog's first unlabelled field. Its long-press now climbs to the row under the AdapterView and waits out both timeouts. Its taps draw frames so that tab animations run. I'll make sure those changes still line up with the helpers these tests rely on.